The fields on FitnessDevice have names that don't match what they hold. The slope range sits in minRange and maxRange, and the resistance maximum sits in duration. The total distance sits in elapsedTime. Because of this, screens and tests read as if they use ranges and durations. Rename the public fields after the values they really carry, so callers can read device ranges and totals correctly.

The field names on FitnessDevice don't fit their parsers. The 5003 parse fills minRange and maxRange, and the detail screen uses them as the limits for its slope up/down buttons. parseWorkoutValues handles 5007 and stores resistance max and min in duration and distanceValue, and tv_drag_up uses duration as its ceiling. parseElapsed reads a uint32 total distance into elapsedTime. The settled meanings are maxSlope, maxResistance and totalDistance. I'm renaming the fields themselves, not adding aliases, so that only one name per value remains. Wrappers would leave the misleading names on the public class for anyone to keep using.

Every reader has to follow the rename: DeviceDetailActivity, DeviceInfoActivity, SdkTest, and this workout-screen test. Here the treadmill connect predicate becomes maxSlope == 12 and the bike predicate becomes maxResistance == 24. Parsing must not change. That includes the 10-byte versus single-byte branches and the -1 for short distance frames. The tests should still wait on the same simulated values, so they prove the rename changed labels only.